The mod has two fermentor items, a regular one and a superfermentor, but the game never knows about them. Players cannot get them in survival, through commands or in any creative listing, and recipes, loot or other features that point at "fermentor" or "superfermentor" cannot resolve them. Both need to exist as proper items under those registry names, sitting alongside the mod's other items. That way they can be obtained and used like everything else the mod adds, and the names stay stable.

The item registry class declares each mod item as a RegistryObject<Item> on the shared REGISTRY, one per line. The last entry before the BlockItem helper at the moment is B_LA_1. FermentorItem and SuperfermentorItem are not imported or registered anywhere in this class, so nothing makes them reach the game's item registry. Anything referring to the ids "fermentor" or "superfermentor" would fail to resolve.

I'll follow the same pattern as the other entries. Each gets a static final field, FERMENTOR and SUPERFERMENTOR, registered through REGISTRY.register with a supplier that builds a new item instance. The imports go in alphabetical order with the rest. I'm adding them as plain items next to B_LA_1 rather than routing them through the block(...) helper, because that helper is meant for BlockItems that wrap a RegistryObject<Block>. These are their own item classes. The registry names are lowercase and, as far as I can tell, don't clash with any existing entry, but I should still grep to be sure, because a duplicate name would break registration.

This batch also registers a sticky_bomb mob effect and several new projectile entities. The item classes probably tie into those, but that still needs a look. I'll check that both item classes exist and that their lang entries and models are in place. A test, or a quick run in the dev client, should show that both ids come back from the item registry, that both can be given with /give, and that recipes referencing them load without errors.